The groups tab on the main screen does not show my groups properly. The summaries stored under Users/<uid>/Groups/<gid> and Groups/<gid> are not read into the model. I want each group listed with its name and last message, the unread badge summed across groups, and each row opening its group.

UserImpl doubles as the group model. Its 8-argument constructor stores group data in fields named for user data, and the getters follow the same mapping: getCreated returns lastSeen, getUsers returns tags, getAdmins returns mentions. There are no setters for the group keys, though. So when a group summary snapshot is turned into this class, keys such as name, lastmessage, messDate and noOfUnread probably find nothing to fill, and the row comes out blank or unsorted.

I'll add setters named after the stored keys: setName, setAvatar, setId, setLastmessage, setLastsender, setLastsenderava, setMessDate, setNoOfUnread, setCreated, setUsers, setAdmins. Each writes to the field its getter reads, in the constructor's order. Renaming the fields would touch every user-side caller, so I'm not doing that. I still need to check that the reader picks up package-private setters, and that the field order matches the existing getters for name, avatar and id. A test should write two summaries and check three things: the newest group is listed first, its last message shows deciphered, and the tab badge sums the unread counts. It should also check that tapping a row opens that group.